The device-notes list screen uses not-null assertions on the note list and on its adapter, even though both are always set before use. This makes the code noisy, draws compiler warnings, and suggests a crash risk that does not exist. The screen should keep working exactly as it does, without the redundant assertions.

In ListNoteDeviceActivity the adapter, oddly named ListDeviceNoteAdapter just like its class, is built from listDeviceNote with a !! on the list. Later it is refreshed with ListDeviceNoteAdapter!!.notifyDataSetChanged() in two places: in the network response callback after progress.dismiss(), and at the end of the cached-list path, after the loop. Since the code asserts on them, both properties are probably declared non-null already, so the compiler flags the !! as unnecessary. Still, I need to check their declarations, probably lateinit or eagerly initialised. If either were truly nullable, dropping the assertion would not compile, and a type change would be a bigger job than I want here.

The fix is to remove the three assertions and change nothing else. The adapter still gets the same list instance, so in-place edits still show after notifyDataSetChanged, and dismissal order stays the same. Safe calls (?.) would also compile, but they would hide a real initialisation bug by silently skipping the refresh, so plain access is better. A test should check that the list refreshes after both a network response and a cached load, including an empty cached list, and that the dialog is always dismissed.